The cover banner dialog is out of step with renamed APIs elsewhere in the project. It still calls the view model's old "don't show this ad again" method and the member log repository's old ad-event method, and it still reads the banner's old content field. The dialog needs to compile and behave as before against the updated names.

The dialog drives three external calls. When the user ticks "no show next time" and a current banner exists, it tracks "clickCoverBannerNoShow" and tells mainViewModel to suppress the banner by its adsId, defaulting to 0. For each banner event it forwards adsId, adsStyleId as position, the event, and adsStyleType as fromType to mainViewModel.memberLogRepository. In showBanner it loads the banner's HTML into the WebView with a text/html UTF-8 mime type. The view model, repository and BannerInfo now use the names adNotShowAgain, logBannerEvent and html, so the old references break.

I'll change only the names at these three call sites. The arguments, their order, the 0 fallback, the try/catch and the WebView load stay as they are. I should check that the renamed methods keep their signatures and meaning, especially the argument order of logBannerEvent. I should also check that html holds the same markup that adsContent did. A test should confirm that choosing no-show passes the right adsId and that banner HTML still renders.